The login activity carries field, local and parameter names that mislead anyone reading it. The two area-chooser containers are RelativeLayouts but are named as if they were TextViews. The locale used for the Arabic alignment check is called "panjabi". Several callbacks still have placeholder parameter names such as arg0 to arg3. The same kinds of naming problems exist in the user, pay, terms, test and float-view classes and in the Util helper. I want these names to say what the values actually are, so the code is easier to maintain. Runtime behaviour must not change.

In the login activity, two fields named tvAreaChooeseSpinner and tvRgAreaChooeseSpinner are declared as RelativeLayout. They are looked up from "zq_rv_area_chooese_spinner" and "zq_rv_register_area_chooese_spinner". The code also uses them to size and anchor the area popups, popAreaChoose and popAreaRegister. The "tv" prefix suggests a TextView, and the class also has real TextViews such as tvRegisterArea, so the names hide which is which. I'll rename the fields to rlAreaChooeseSpinner and rlRgAreaChooeseSpinner, in line with rlLoginSavedAcc. I'll keep the odd "Chooese" spelling because the resource IDs use it, and renaming the layout IDs would reach into layout files.

The locale variable that drives the Arabic right-alignment is called panjabiLocale, but it holds whatever the configuration locale is, and the check is for "ar". That name is simply wrong, so it becomes locale. The TextWatcher on etLoginPhone has arg0 to arg3 for its parameters. I'll use the framework's names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order differs between the two, so I have to read it carefully and not copy one signature onto the other. The QuickRegDialog click listener's arg0 becomes v. In the scode task, doInBackground's arg0 becomes params, and the params[0] passed to needScode must be updated with it.

I'm choosing local renames over any restructuring, such as pulling the two nearly identical popup blocks into a helper. The goal is readability with no behaviour change. Merging the login and register popup paths would touch click handling and the btnPasswordConfirm / btnRegisterConfirm clickability toggling, which is a different, riskier job.

The same pass applies elsewhere. ZQUserActivity has its own tvRgAreaChooeseSpinner and an adapter field called aca. Both need renaming at every use: the findViewById and setOnClickListener, the adapter creation and setAdapter, the PopupWindow sizing, showAsDropDown, and the getItem call in the area-row click branch. I also need to rename image_photo to image_logo in the pay adapter, str1/str2 and the local reader names in Util.getTotalMemory, and onClick's arg0 in the terms activity. The dialog index i in TestActivity becomes which.

One rename matters more than cosmetics. In the float view, an animation called rightWingUpAnimation is built from leftWingPic's width and only ever started on leftWing. Calling it leftWingUpAnimation removes a real source of confusion about which wing flaps. The animation parameters stay the same. Other files may hold the old names too, so a project-wide search for the old identifiers still needs a look before I'm done.

Since nothing functional changes, the main check is that the project compiles and that no stray reference to an old name is left. Java would catch that for fields and locals, but not in reflection or string lookups, and the resource ID strings here are untouched. A useful manual test covers the login and register area choosers. Each popup should open under its container at the container's width and three times its height. While a popup is open, its confirm button should not be clickable, and it should be clickable again once the popup closes. The Arabic right-alignment should still apply under an "ar" locale.